The floating-button service test has become hard to read and extend. The same checks are written out in full many times: that the job is scheduled, whether a menu is visible, reading a system setting, which activity was started, and a double tap. The long-press test also does not behave like a real held finger, which normally keeps reporting tiny moves. The LOCKSCREEN menu action has no coverage at all. I want the test file compact enough to extend safely, the long press modelled realistically, and LOCKSCREEN checked to toggle do-not-disturb just as VOLUME_MUTE does.

The service test repeats itself in many places. Several tests end by checking that the first pending job's service class is `MainService`. Menu visibility is read through `menuOf(...).getVisibility()` over and over. System settings are fetched with `Settings.System.getInt(app.getContentResolver(), ..., 0)` each time. Started activities are compared by class name. The three-touch double tap is written out twice. `favoritePackage` only returns a package, and the broadcast test writes its own loop to find the first favourite slot. I plan small helpers for each of these: `assertJobScheduled`, `shown`, `setting`, `assertStarted` and `doubleTap`. I will also replace `favoritePackage` with a `favorite` lookup that returns the whole `ItemStructure`, so one helper serves both reading the package and replacing the action.

With `assertJobScheduled` in place, `start()` no longer needs its own `JobInfo` local, so that import goes. `start()` also returns the root view, yet callers use the `root` field, so it can return void. I will fold the separate assert imports into a single wildcard import. The `addLauncherApp` helper calls `shadowOf(app.getPackageManager())` three times, so I will hold the shadow in a local. I will shorten comments that merely restate the code. The menu test checks `main_menu_slot_6` directly for visibility, but the favourites test already depends on that slot by clicking it and expecting the favourite menu, so I can drop that check.

The long-press test currently advances the looper by 250 ms, sleeps 250 ms of real time, and then sends a single move at `t + 300`. A real held finger keeps reporting small moves, and the service should still treat that as a long press. I will remove the looper idle and keep the real sleep. After it I will send three moves 20 ms apart, each drifting one pixel in x. The test should still end with `PermissionActivity` being started. The looper idle probably ran posted callbacks early and could hide whether slight jitter cancels the press. Without it, the result depends on the service tolerating the small moves.

LOCKSCREEN gets coverage in the broadcast test, where main-menu slots are already reassigned before the BUTTON broadcast. I will set the item at index 3 to `LOCKSCREEN`, next to the existing `QR_CODE` at index 2. The test then grants notification policy access and sets the interruption filter to NONE. Clicking `main_menu_slot_4` should switch it back to ALL, the same toggle the VOLUME_MUTE check already exercises in the device menu.

I am placing this click before the QR_CODE click and its store dialog. The subsequent `main_menu_slot_3` click assumes the menu is still usable after LOCKSCREEN runs, so I need to confirm that the action does not close the menu. If it does, the order or an extra `openMenu()` will need adjusting. Granting policy access here could affect later steps in the same test, but the remaining steps touch volume, colour and size rather than do-not-disturb, so that should be harmless.

The existing assertions must keep their meaning. Each helper should only wrap an expression that was already there, so no test becomes weaker. The new test behaviour to pin down is that LOCKSCREEN flips the interruption filter from NONE to ALL, and that a long press with small trailing moves still opens the permission screen.